The scheduled command list fragment no longer builds against the rest of the app. Its base classes, the session helper, the view extensions and the API service have all moved to Kotlin properties and plain RxJava. This fragment still calls accessor methods that no longer exist, a top-level visibility helper, a summary endpoint and a result contract whose names are unclear. The list, filter, search, export and add/edit flows should work as before, with the list reloading after a detail screen returns RESULT_OK. Until this is fixed, the module cannot compile.

Today the fragment registers its result launcher with a contract called e.e_2(), and I can't tell what that is. Loading goes through call.getScheduleCommandSummaryData(...) chained with .V(ef.a_2.c()), .M(oe.a_2.a()) and .a(observer). Screen name, helper, start and end calendars and the search adapter are all reached through Java-style getters and setters. The panel is hidden with a free function, setVisible(binding.panelDateFilter, false). The neighbouring code has already moved on. ConditionFragment now overrides screenName as a property and reads binding directly. It also imports the RxJava schedulers under aliases and uses viewmodel.AddConditionViewModel. So this fragment is probably failing only because it sits on an older surface.

The cause is plain API drift, so I'll align the fragment with what the project exposes now. Adding compatibility getters back onto the base classes would be the other option, but ConditionFragment has already adopted the properties. Keeping both styles would split the codebase. The launcher uses ActivityResultContracts.StartActivityForResult(). The callback still checks Activity.RESULT_OK before calling loadScheduleCommands(), so a cancelled detail screen still leaves the rows alone. getScreenName() becomes an overridden screenName property, and the report_filter feature call passes it. The date panel uses the app.extensions.setVisible extension on the view. MySearchView gets its adapter through the property. startCalendar and endCalendar replace the getters in the export date range. ExcelExporter and PdfExporter now need the element type spelled out as ScheduleCommandItem, probably because the adapter alone no longer lets Kotlin infer it.

The helper needs the most care. Every setSelectedValue("") becomes helper.subAction = "". This happens in the edit-click path, after starting the detail activity, and in onSuccess. getUserId() and getProjectId() become helper.userId and helper.selectedProjectId. I should double-check that selectedProjectId really holds what getProjectId() returned, because a wrong project would quietly filter the list wrong.

The load call changes shape, not just names. The service now hangs off vtsService, and the method I'm moving to is getOverviewData. It takes the user id, company ids, device type ids and filter value, then helper.subAction, the report id "2745", the type "Overview" and the project id. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing BaseObserver subclass. That keeps network work off the main thread and delivers appendData on it. One edge case: subAction is read when the request is built and cleared only on success. A failed load therefore leaves it set for the next attempt, which is likely intended but worth confirming. The clearData and hideLoader calls before the request stay as they are. So does re-applying a non-empty search query after rows are appended.

Other pieces have to line up. BaseObserver, ApiResponse.getData(), FilterDialog4 (now in app.filter) and the exporters must still accept these arguments. The detail activity must still read the "scheduleCommandId" and "isEditMode" extras. The menu must still contain menu_search with a MySearchView, or the non-null cast throws. I won't touch that cast here.

A test should check four things. The list reloads only on RESULT_OK, not on cancel. A successful load clears subAction and appends rows. The request carries the selected company and device type ids along with the filter value and project id. The screen name "send_command" still reaches the report_filter feature event. A quick check of the export date range formatting, dd-MM-yyyy from the base calendars, would also catch a wrong calendar property.